Several activities and search dialogs spell the same string keys by hand. These include the saved-state keys for the location helper ("loc_is_error_msg_allowed", "loc_should_acq_continue") and the search-data keys that BusinessSearch reads ("business", "location", "headingId"). The voice-search request code 1234234 is also repeated. One typo, or one key renamed in only one place, would quietly break state restore or searches launched from Nearby and the other screens. Each key and code should be defined once, by the class that owns it. Every screen should use that shared definition, with no change in behaviour. Small leftovers such as an unneeded cast in Nearby should be tidied too.

Today Nearby saves and restores the location helper's "show provider error" flag under the literal "loc_is_error_msg_allowed", and Dashboard does the same. When a category is picked, Nearby fills the search bundle with "business" and "location" literals before starting BusinessSearch through an ACTION_SEARCH intent. Nothing ties those strings to what ActivityLocationHelper or BusinessSearch actually use, so a drift in any one place fails silently: the restored boolean just falls back to its default of true.

I'll use constants owned by the class that consumes each key. ActivityLocationHelper gets SAVE_BUNDLE_ERR_MSG, and Dashboard also uses SAVE_BUNDLE_ACQ_CONT. In Nearby, the search-data keys become BusinessSearch.EXTRA_INTENT_DATA_BUSINESS and EXTRA_INTENT_DATA_LOCATION, which BusinessSearchDialog already uses. That keeps one source of truth next to the reader. A shared keys class would also work, but it puts the names away from the code that interprets them. The constant values must stay equal to the old literals. Saved state written under the old key should still restore, and BusinessSearch presumably still reads these exact names, though I should confirm that. In the LOCATION_PICKER branch, the cast of createDialog's result to LocationPickerDialog isn't needed, because dialog is just assigned, has setCancelable called on it, and is passed to updateDialogReference. Removing the cast also removes the only use of that import.

Elsewhere, GovernmentSearchDialog needs the same key swap, including the "headingId" key. The voice code 1234234 moves to CustomSearchDialog.VOICE_RECOGNITION_REQUEST_CODE_BUSINESS in the dialogs and in Dashboard's onActivityResult, and should keep that value. A test should pin two things. First, rotating Nearby keeps the error-message flag. Second, the bundle Nearby sends under "search_data" carries the category and location under the keys BusinessSearch reads.